The transaction-detail (红包 ledger) screen has three problems. The summary header never shows above the list. Overlapping requests, such as a refresh while a load-more is still pending, can let an older reply be applied after a newer one, so the list ends up wrong. And a recycled row whose item gets no amount keeps the previous row's money text. The header should appear, only the newest reply should update the list, and rows without an amount should show none.

Today onCreate sets up the refresh, builds the TransAdapter and calls loadData, but it never attaches the header, even though the screen carries income and expense totals from the intent. The header-building method probably exists already and is just not called. I need to call it before setAdapter so the ListView wraps the adapter with the header. The existing test waits for a count above zero and then reads the last row. Once the header is there, the count includes it, so the test has to wait for a count above one. Otherwise the header alone satisfies it and the last row checked is not a transaction.

The ordering problem comes from the fixed tag: postRequest uses paymentBase plus "2051", and onResponse handles any reply with that tag. If a refresh ("02") and a load-more ("01") overlap, whichever reply comes last is applied, and it may be the stale one, working against the current queryType and firstId/lastId. I could block new requests while one is pending, but that would swallow a user's pull-to-refresh. Cancelling in-flight calls depends on support in the base class that I would have to check first. A counter, requestSeq, that I increase on each request and put in the tag is simpler. onResponse then accepts only the tag with the current number, and older replies no longer pass the equality check.

In getView, the money text is set only inside one branch. When that condition fails, a recycled convertView keeps the amount from the previous item. An else that clears holder.money fixes this. The test should pin down that, with the header present, the last row still shows "领取红包" and an amount containing "5.00".